Lookups in the on-device store treat strings as equal regardless of letter case. Profile ids, recents ref ids, saved search keywords and the client HTTP cache key are all compared this way. So two ref ids or cache URLs that differ only in case are treated as one. Saving a recent can delete an unrelated row, the cache can return another URL's response, and keywords in different case collapse into one entry. These values should match only when they are exactly equal. Category filtering should follow the same exact-case rule, so results stay predictable.

Every string condition in RecentsStore currently passes QueryBuilder.StringOrder.CASE_INSENSITIVE. This applies to profile_id and ref_id in the reusable searchByIdQuery, to the profile filters in the recents and search-keyword reads, and to the ref_id delete-before-insert when an event is stored. It also applies to the keyword lookup when a search term is saved, the contains check on category, and the two conditions in removeRecentItem. ObjectboxClientCache does the same on ClientCacheEntry_.key, both when reading a cached response and when finding an existing id to overwrite.

The cause is one choice made everywhere. Ids, profile ids and cache keys are identifiers, not user text, and case can be significant in them. A URL path or query string is a clear example. With case-insensitive comparison, the delete-by-ref_id step can wipe a row whose id only differs in case. The cache can reuse another URL's row id on put, and then overwrite or serve the wrong body. The fix is to compare these values exactly.

I could normalize everything to lower case on write and keep the insensitive queries, but that alters stored identifiers and the values sent back to the server. I could also pass CASE_SENSITIVE explicitly at each site. Instead I'm dropping the order argument and using the two-argument equal and contains. That probably compares case-sensitively, but I need to confirm this against the ObjectBox version the project uses before relying on it. Once no call site uses QueryBuilder, its import goes away in both files. Other places that query ObjectBox strings should get the same treatment, and I still need to look for them.

Some edge cases follow. The contains on category also becomes case-sensitive, so a caller passing "Movies" will no longer match a stored "movies". Callers of that method and of the csv-based category filter need a look to check what casing they send. The keyword lookup when saving still searches across every profile, as its comment says. Only the case handling changes there. Rows already on disk with differing case will stop matching each other. A ref_id stored in one casing won't be removed by a delete using another, so duplicates that differ only in case can now coexist. That is the intended behaviour for distinct ids. searchByIdQuery is built once with empty placeholders and filled through setParameter. The comparison mode is fixed when it is built, so building it without the insensitive order is enough.

In the cache, the cutoff condition on stored time stays strictly greater, as its comment describes. Only the key match changes. The put path still uses the first matching id, or 0L when none exists, to keep at most one row per key. Keys differing only in case now get separate rows.

Tests should pin the following down. Store recents with ref ids "ABC" and "abc" under one profile, then remove or re-save one; the other must remain. Profile ids differing in case must not see each other's recents or search keywords, and clearSearchedKeywords must only clear the exact profile. Saving a keyword differing only in case must create a new row rather than touching the existing one. A category query must match substrings only in the same case. For the cache, two responses whose keys differ only in case must each be stored and served independently.